The code that builds the textColor and backgroundColor values in the hotel form is verbose. Each one allocates a word array, fills it by index, and only then wraps it. The values must stay identical and remain easy to compare at a glance, with no change in resulting colors.

Right now each of textColor and backgroundColor is set up in its own try block. Each block declares a two-element int array, assigns -834762 to element 0, and passes the array to IntNum.make. Element 1 is never assigned, so it is Java's default of 0. The comment above textColor says it must stay identical to backgroundColor if both are to keep matching. The separate locals, textColorWords and backgroundColorWords, make that harder to see than it needs to be.

I'll replace each with a single array initializer, {-834762, 0}, passed straight to IntNum.make. I'm writing the trailing 0 explicitly so the two-word shape is unchanged and the zero high word is visible. I'm not turning it into a plain integer literal, because the comment describes building from an int array. IntNum.make may also treat a one-word array differently, which I'd want to confirm before going that far. The try/rethrow wrapping stays as it is. A test should check that textColor equals backgroundColor and that both keep their current numeric value.